Today, after a successful WeChat payment on the 确认支付 screen, every payment opens the order-info screen with the 99 package's order id, even for a shop bill, which has none. A paid shop bill should open its own consume record, so the user sees the shop, the amount and the order number. A paid 99 package should open its list of items. Right now the user lands on a screen that has nothing to show.

Right now ConfirmPayAcyivity sends the same intent after WeChatPay.pay succeeds: OrderInfoActivity with the orderId field. That field is filled only for a 99 package (from the "99" extra). For a shop bill (extras "shopName", "money") it is empty, so OrderInfoActivity is asked for no record at all. For a package, OrderInfoActivity, which shows a shop consume record, is the wrong screen anyway. What the user wants there is the package's items, which MyOrderDetailActivity shows given the orderId.

So I branch on isEmpty(orderId). For a shop bill I need the number the server gave the bill. The prepay response already names it as out_trade_no, so I parse the response into a Map<String, String> with JsonUtil and a TypeToken and pass that value on. That saves a second request. I keep the existing "-" prefix check before this step, so a failed order never gets parsed. The server has to tie the bill's record to the payer, so the create-order call in NetApi now also sends Uid. The tests should pin down that only a paid bill becomes a consume record showing the right shop, amount and number, that an amount of "0" fails to order, and that a paid package opens MyOrderDetailActivity with its orderId and lists its three items.